In RulePathState, getStateName and getSettingKey read a StateInfo field through a StateInfoSelector object picked by a magic integer (0 for the name, 1 for the keys). It is hard to tell which field each call returns, and a wrong index fails quietly. Both lookups should say plainly which field they read, and behaviour should stay the same.

Right now getStateName wraps the depot entry in an Optional and maps it through new StateInfoSelector(0), then casts the result to String. getSettingKey does the same with StateInfoSelector(1) and casts to CameraSettings.Key[] before passing the keys to pickSettingKey. The integer decides which field comes back. A reader has to open the selector to know that 0 means the state name and 1 means the setting keys. I want each map step to read the field directly, info.stateIdName in one method and info.settingKeys in the other. That makes each call site say what it returns, and the compiler checks the field.

The null handling stays as it is. A missing stateId still gives null through ofNullable, and a null field still ends in orElse(null). I am leaving the existing casts and the containsKey check untouched to keep the change small. StateInfoSelector may have no callers left afterwards, which is worth checking. A test should confirm that a known stateId returns its name, that an unknown one returns null, and that getSettingKey still picks the front or back key correctly.